Quoted SML values that end in a backslash are parsed wrongly. A value like "C:\\" has an escaped backslash right before its closing quote, but the parser treats that quote as escaped too and runs past it into the following text. A quote should count as escaped only when an odd number of backslashes comes before it. Separately, the list code checks element types through names that don't match the element's type constants, and that needs to line up.

Right now `skipSimpleValue` finds the next `QUOTE_OPEN` and keeps searching as long as the single character before it is `BACKSLASH`. That one-character check cannot tell `\"` (an escaped quote) from `\\"` (an escaped backslash followed by a real closing quote), so a value ending in a backslash runs past its closing quote. I'll add a small helper, `isEscaped`, that walks backwards from the quote counting consecutive backslashes and returns true only for an odd count. The `valueEnd > 0` guard stays in the loop condition. The helper also stops at index 0, so it never reads `charAt(-1)`, even when the run of backslashes reaches the start of the string. I prefer counting over a special case for two backslashes, because `\\\"` has to stay escaped and only parity gets that right. The class comment on the quote constants should say "escaped" instead of "preceded".

A test should cover a value ending in `\\`, which must stop at its last quote; an embedded `\"`, which must still be skipped; and `\\\"`, which must also be skipped. Separately, the list code compares `getType()` against `SmlElement.COMPOUND` and `SmlElement.SIMPLE`. Those probably don't resolve, since the constants here are the private `TYPE_SIMPLE` and `TYPE_COMPOUND`. I'll make those two package-visible and have the list code use them. `TYPE_END` stays private.